The status-bar setup in `DallaLioActivity` calls the status-bar library through a type `h` and methods `h0`, `a0`, `j`, `c0` and `D`. These names are unclear, hard to maintain, and probably don't match the library's published API. Other activities (about, settings, result, virus scan, video clean, web) have the same problem.

The activity should use the library's real, readable API. Behaviour must not change:
- For JUNK and TEMPERATURE, the timed three-step colour sequence stays the same.
- The WX colour stays the same.
- The default colour stays the same.
- The fits-system-windows and dark-font settings stay the same.

`StatusBarColorUpdater` first returns early if the activity is no longer valid. For the JUNK or TEMPERATURE type it then switches on `step`:
- Step 0 applies `color_FF898B`, then `j(true)` and `c0(false)`, finishes with `D()`, and posts step 1 after 1000 ms.
- Step 1 does the same with `color_FFC75C` and posts step 2.
- Step 2 sets `color_8C90FE` and breaks, so the shared calls after the if/else chain finish it.

The WX type sets `color_49C16D`, and every other type sets `color_8C91FF`. Both then fall through to the same shared `j(true)`, `c0(false)`, `D()`. The problem is that all of this goes through the names `h`, `h0`, `a0`, `j`, `c0`, `D`. Nobody reading the code can tell what each call does, and the names probably don't line up with the real ImmersionBar API the project depends on.

The mapping follows from the argument shapes and the order in which the calls are always made:
- `h0(activity)` is the static factory, so it becomes `ImmersionBar.with`.
- `a0` takes a colour resource, so it becomes `statusBarColor`.
- `j` and `c0` each take a boolean and become `fitsSystemWindows` and `statusBarDarkFont`, in that order.
- The no-argument terminal `D()` becomes `init()`.

The two boolean methods are the one place I could swap meanings by mistake, so I check the mapping against every call site. The other activities with `color_8C91FF` set `j(false)` and `c0(true)`. The video cleaner sets `j(true)` and `c0(true)`. The pairing has to read sensibly everywhere.

I could collapse each block into one fluent chain, or pull the repeated sequence into a helper. I keep the separate statements and the local variable `statusBarUtils_` instead. That keeps the step logic and its comments about return versus break exactly where they are. The change becomes a pure rename of calls, and the control flow stays easy to verify.

Edge cases are mostly about ordering:
- Steps 0 and 1 must still schedule the next step only after `init()`, and must still return so the shared tail doesn't run twice.
- Step 2 must still break into the shared tail.
- The switch has other cases after step 2. I need to look at whether any of them can reach the shared calls with `statusBarUtils_` still null. The rename doesn't change that path.

Beyond this file, the same rename is needed in every activity that imports `h`. The ButterKnife annotations and calls in those files also need their view ids and readable method names: `bind` and `unbind`. The Lottie calls become `addAnimatorListener` and `playAnimation`. `WebActivity` must import the app's `R` rather than the one under the `butterknife` package.

A test should pin down the visible outcome:
- For JUNK or TEMPERATURE, the updater applies the three colours in order, one second apart, and then stops after step 2.
- WX and any other type each get their single colour.
- Every path ends with fits-system-windows on and dark font off.
- An invalid activity gets no status-bar change at all.